The non-zero branch of AdListAction uses an opaque type `k` and calls `receiver.a(count, value)`, so it is unclear what the branch does. It should read as a regex search of the string starting at index count, with accurate comments, and behave the same as now.

AdListAction.invoke switches on kind. Kind 0 handles AdViewUtils with an ArrayList. Any other kind casts owner to `k` from kotlin.text and calls `a(count, value)`. The comment there only describes the argument order relative to loadNextAd, so a reader cannot tell what the call does. The object is a Regex. Together with the count and string it is the next-match step of Regex.findAll: it searches `value` from index `count`. I want the type and the call to say that directly, so the cast becomes Regex and the call becomes `find(value, count)`.

The argument order flips because `find` takes the input first and the start index second. The order note about loadNextAd then no longer applies, and the header comment should describe the Regex branch. Kind 0 stays untouched. The return value is whatever `find` returns, probably a nullable match. A test should pin down that a match at or after the start index is found, an earlier one is skipped, and no match gives null. I still need to check the construction sites to confirm that owner is always a Regex for non-zero kinds.